The trace screen handler still reads the trace items and the top bar title through view names that the editor's bindings no longer expose. Trace lists should populate the correct view, and editor titles should land in the file name view of the top bar.

TraceScreenHandler dispatches on a case number. One branch takes a list and, when it is not null, calls setup on the trace binding's traceItems. Case 20 takes a String title and sets it on the top bar binding's title TextView, skipping it when that view is null. The bindings now name these views differently. TopbarBinding holds close, a nullable fileName and topbar, with no title field. So I point case 20 at fileName. The trace list goes to the trace binding's avatar view, which looks odd for a list of trace items. Before I rely on it, I still need to check that avatar has a setup method taking a list.

I keep both null checks. A null list still leaves the items unchanged. Since fileName is @Nullable, a missing view still drops the title rather than throwing. Any other code that reads topbar title or traceItems probably needs the same update. A test should pin that a title lands in fileName, that a null fileName is tolerated, and that a non-null list reaches avatar.setup.